Keyword analysis breaks when a keyword contains characters like "[" or "(". A resume mentioning "[java spring" can crash the job-description comparison, or keywords fail to match themselves, so the "missing words" list and the merged keyword counts come out wrong. Running a second comparison also carries over job counts from the first one. Separately, saving the email subject and body from the email dialog fails if the user has left the app and come back while the dialog was open. Keywords should match as plain text, each comparison should start fresh, and email edits should always save.

In the keyword merge loop, and again where matched keywords are pruned from missingKeyWords, the code calls String.matches with the other keyword as the pattern. The comment claims this acts as equality for letters and spaces, but a keyword holding regex syntax either throws (an unclosed "[" in "[java spring" is a bad pattern) or matches strings it should not. The intent is plain equality, so I use equals at both call sites. I considered Pattern.quote, but it would only restate equality less clearly. FullKeyWordsActivity merges keywords the same way with matches, so it needs the same fix, or the "more" screen would still mis-merge "[java spring".

When the rate button rebuilds mainKeyWords, it adds the existing resumeKeyWords and extraKeyWords objects back in and then calls updateMainKeyWordList for the job source. Job frequencies are set only on keywords the new job text contains, so a keyword matched by an earlier comparison keeps its old job count. Before the merge I reset each entry's job-info frequency to an empty string. A test should run a description that shares one bracketed keyword with the resume, then check that the missing-words text lists only the truly absent word ("cloud") and that the full list shows "[java spring" with its x3 count. A recycled frequency bar bound to a keyword the resume lacks should drop to zero. That part probably depends on the adapter too and needs a look there.

In the email dialog, both save paths call database.updateResumeFile. The activity's database field can be null once onStop has released the helper, and the dialog may outlive that. Before each update I re-fetch ResumeFileDatabaseHelper.getInstance with the application context if the field is null. MainActivity's post-mining update has the same exposure with resumeFileDb, so it should go straight through getInstance. The test should edit the subject, return to the activity, press the negative button, and confirm the subject is stored.